The class in the datepicker package that holds the gender-verification screen's views is named `for__2`, and its fields are named things like `for__4` and `goto__3`. The same class is also used as the shared resource holder in the chat settings, MQTT, FAQ and init code. Nobody reading `binding.for__4` can tell that it is the progress bar, or that `goto__3` is the camera preview. I want the class and those two fields to have names that say what they are, with no change in behaviour, so the verification screen and the chat code can be maintained.

Right now `GenderVerifyActivity` builds `binding` by passing the root `ConstraintLayout`, the back button, the progress bar and the other views found by id into the `for__2` constructor. It then reaches the views through fields named `for__4` and `goto__3`. In the camera setup it casts `for__4` to `EdithProgressBar` to drive the recording countdown, and sets the bar's max value to `maxDurationSeconds * 1000`. It posts a `TaskDispatcher` onto `goto__3` cast to `View`. `CameraPreviewInitializer` casts the same `goto__3` to `PreviewView`. From those uses, `for__4` is plainly the progress bar and `goto__3` the preview view.

I'll rename the class to `SharedObjectHolder` rather than something binding-specific. `ChatSettings.resourceHolder` is an instance of the same class, built with a no-arg constructor, and `MqttManager`, `FaqRequestTask`, `DeviceInfoCallback`, `ElvaInitTask` and `ChatFragment` read `getAppId()`, `do__5` and `new__4` from it. A name like "GenderVerifyBinding" would mislead in all those places. I'll rename only `for__4` to `progressBar` and `goto__3` to `previewView`, because their meaning is clear from how they are cast. `do__5`, `new__4` and the other fields keep their names until someone works out what they hold.

Every import and fully qualified reference has to move together: the Kotlin activity and initializer, and the Java files under the chat and startup code. Files I haven't opened may also refer to the class or these fields, so I still need a project-wide search. The package stays `com.google.android.material.datepicker`. There is no behaviour to test. A clean build is the main check. A quick run of the verify screen should confirm the preview still starts and the progress bar still fills over the recording time.